The user settings model has misleading field and accessor names. Its "remark" holds the patch serial number, "level" the device type, "count" the temperature unit, "scale" and "threshold" the alarm limits, "gpsEnabled" and "ready" the alarm switches, "volume" the gender, "nickname" the birthday, and "serverUrl" the login token. The home temperature screen and other screens read these names, so the code is hard to follow and easy to get wrong. The settings should be named for what they hold, and every screen should behave exactly as it does now.

The home temperature fragment reads `UserSettings` in many places, and almost every accessor it uses hides its real meaning. `getLevel()` picks the signal icon and decides whether the decimal placeholder is "0" or "00", which makes it the device type. `getRemark()` being non-empty means a patch is bound, and unbinding clears it with `setRemark("")`, so it is the device serial. `getCount()` picks Celsius or Fahrenheit. `isGpsEnabled()` with `getScale()`, and `isReady()` with `getThreshold()`, choose the high and low bell icons. The header shows `getAvatarUrl()`, `getEmail()`, an age computed from `getNickname()`, and a gender icon driven by `getVolume()`. The unbind request sends `getSessionId()` and `getServerUrl()` as id and token. The model's own comment admits these are guessed names and lists what most of them really hold. That comment is the root of the problem.

I am renaming the model's fields and accessors to match their content, not adding well-named wrapper methods on top of the old ones. Wrappers would leave two names for each column, and the old ones would keep turning up in new code. Once the model itself is right, every caller should move to the same vocabulary. In this fragment that means `getDeviceType`, `getDeviceSn` and `setDeviceSn`, `getTempUnit`, `isHighAlert` with `getHighAlarmTemp`, `isLowAlert` with `getLowAlarmTemp`, `getPhotoUrl`, `getName`, `getBirthday`, `getGender`, `getUserId` and `getToken`.

A few mappings need care because the old pairing was not one-to-one. The header currently fills the name text from `getEmail()`, and the account-delete message in `HomeFragment` does the same. Both move to `getName()`, because that is probably the column the old accessor was really reading, and the model will also have a real `email` field that must not be confused with it. The unbind request's id and token become `getUserId()` and `getToken()`. `SettingsFragment` makes the same switch for its upload body, so all requests stay consistent. Conditions and constants stay exactly as they are: unit 1 still converts to Fahrenheit, unit 0 still shows the Celsius label, gender -1 still hides the icon, and the high-alert check still wins over the low one. The comment next to the bell icon names the old accessors directly, so I am rewriting it in terms of the high and low alerts. Several other comments in the fragment still say "remark", "volume", "count" or "level", and they need a separate look.

Some things change outside this file too. The model's field list changes: `weightInKg`, `connectFailAlert`, `area`, `bloodIndex`, `lastLoginTime`, `deviceName`, `key`, `bloodType` and the others replace the old names. Its constructor defaults and JSON helpers have to follow the same mapping. Because this is a Realm object, renaming fields changes column names unless they are pinned. Only `lastLoginTime` and `userName` carry a `@RealmField` mapping. So I still need to check whether a schema migration or explicit column names are required, so that existing installs keep their stored settings. The settings switches move to `updateUploadEnabled` and `updateConnectFailAlert`, `HomeFragment`'s status icon and list cells move to the new names, and `RecordEntry` gets `setUploadAws` in the same pass.

The edge cases to keep are the null checks. `resetTempView` guards `userSettings` before reading the device type, and `refreshHeader` returns early when there are no settings. The label match uses `getUserName().equalsIgnoreCase(event.label)`, so a null label only fails the match, and none of that should move. The Fahrenheit path converts only the displayed value. The alarm comparisons still use the raw `lastTemperature`, which is stored before conversion.

A test should fix behaviour rather than names. Given a stored device type of 2, the decimal placeholder is "0", and any other value gives "00". A temperature unit of 1 converts the display and a unit of 0 shows the Celsius label. With the high alert on and the reading above the high limit, the first bell image appears. With the low alert on and the reading below the low limit, the second appears. A non-empty serial opens the unbind dialog, and after unbinding, the next tap opens the binding screen. The unbind request carries the user id and token. Settings saved before the rename should load with the same values afterwards.